In IssueInfo, the parameter of compareWith is named obj, which reads like a raw Object even though it is typed as IssueInfo and is the other operand of the comparison. Renaming it would make the ordering logic clearer to read, with no change in behavior.

compareWith orders issues by publicationDate descending, then sortIndex descending, then displayName ascending. Its argument is called obj, a name that suggests a plain Object. That is misleading in a class that also implements Comparable and probably has a compareTo taking an Object. Calling it other makes plain that it is the second IssueInfo being compared. I am only renaming the parameter and its three uses, which read publicationDate, sortIndex and displayName off it. I keep the signature's type, the nesting and the sign flips exactly as they are.

Since a parameter name is local, no callers need to change, and the method's own Javadoc never mentions obj. The nullness assumptions in the comment still hold as written. Any existing tests on ordering should pass unchanged: newer dates first, a higher sort index first when dates tie, then the display name. No new test is needed because behavior does not change.